In the order list screen, the helper that styles the order status text names its colour span `redSpan`, but the colour it applies is green, rgb(5, 165, 50). The misleading name invites wrong edits later. The name should match the colour, with the displayed styling left exactly as it is.

`setOrderStatusShow` in `MyOrderActivity` builds a `SpannableStringBuilder` from the status string. From offset 3 to the end it applies an 11dp `AbsoluteSizeSpan` and a `ForegroundColorSpan` built from `Color.rgb(5, 165, 50)`. That value is clearly green, yet the variable is called `redSpan`. A reader skimming the method would assume the status suffix shows in red. Someone "fixing" the colour or copying the helper could then get it wrong.

This is a rename only, to `greenSpan`. I am not touching the RGB value, the span range, the flags or the size span, so rendering does not change. I could instead pull the colour into a named constant or resource, but the local rename is the smallest fix for the mismatch. The variable is local to this method, so no other references need updating. There is no behaviour to test beyond confirming that the status text still renders the same. In the same pass I am also giving generic names descriptive replacements in `ConfirmOrderActivity`.